On the remove-notification rule action page, the option to test the rule does nothing useful. The status dialog never appears, and no notification is removed, because the code that shows the dialog and runs the removal is commented out and marked "pending #4". The same gap exists on the other rule action pages. A user should be able to open the dialog from this page and have the rule as currently edited applied to active notifications. Closing the dialog without a choice should leave everything alone. This matters because without it users cannot check a remove rule before saving it.

Right now the page builds its state and returns `state.toAction()` on back. When `showStatusState` is true, though, it renders nothing, because the dialog call, the helper construction and the `FilterNotificationListenerService` import are all commented out under "pending #4". The commented code points to a `RuleRemoveHelper` with `removeNotification(data, service, fixed, key)` and a result carrying `fixed`. Those names do not match what the project offers now. The handler is `NotificationRuleHandler`, its method is `cancelAfterDelay`, and the shared `ShowStatusDialog` result exposes `enabled` instead of `fixed`. So I can't just uncomment the old block. I need to rewrite it against the current API.

I'll build `NotificationRuleHandler(context)` lazily, as the other pages do with their helpers, so pages that never run a test never construct it. Then I'll restore the `ShowStatusDialog` callback. It sets `showStatusState` first, so the dialog can always close, and it returns early when the result is null. When there is a result, it launches `cancelAfterDelay(state.toRemoveData(), FilterNotificationListenerService, !result.enabled, result.key)` in the composition's coroutine scope. Passing `!result.enabled` assumes "fixed" is the inverse of "enabled". I should confirm that against `cancelAfterDelay`'s parameter meaning before relying on it. Because the launch uses `rememberCoroutineScope`, leaving the page cancels a removal that is still pending, including during its delay.

The sibling pages need the same treatment. The open-page, easy-share, click-button and shortcut pages move to `ShowStatusDialog` with `RuleLauncher`, `RuleSender`, `OverlayTipManager.handleNotification` and `ShortcutLauncher.launchShortcutWithToast`. The edit scaffold calls `FilterNotificationListenerService.reloadRules()` again. Tests should check three things: a null result closes the dialog with no handler call, a non-null result calls the handler once with the inverted flag and the key, and the unsaved page state is what gets used.